When an integer field such as lastMessageId or firstMessageId gets a value that does not fit an int, the Gson adapters in the fetch package throw their own JsonFormatException. Callers expect Gson's standard exception type. Malformed numbers should surface as JsonSyntaxException, the same way Gson's built-in adapters report them.

In ChatMessageContentAdapter, reading lastMessageId and firstMessageId calls jsonReader.nextInt() inside a try block. A NumberFormatException is caught and wrapped in JsonFormatException. A JSON null takes a separate branch, nextNull(), and leaves the int at whatever value construction gave it. That path is fine and stays as it is. The issue is the exception type. Gson's own reflective and primitive adapters wrap this same failure in JsonSyntaxException, so callers that catch Gson's hierarchy miss ours. Keeping a project-specific subclass would still need every catch site audited. Throwing JsonSyntaxException directly matches Gson and needs nothing special.

The same catch-and-wrap pattern repeats across many adapters, including ErrorAdapter, MessageVOAdapter and InviteeTypeAdapter. Each needs the import and the swap. JsonFormatException probably ends up unused, which is worth checking. A test should feed a non-integer or out-of-range value to lastMessageId, check that JsonSyntaxException is thrown with the NumberFormatException as its cause, and check that null still leaves the field at its default.